The response interceptor crashes when the server sends back an empty body. Such responses should pass through without a crash, the same way other non-decryptable results do, so that callers get a normal response and the app doesn't fail on these replies.

In EncryptionInterceptor the raw body is logged and then parsed into a ResultBean with Gson. Only a status of 1 with a String result goes on to the Base64 check and decryption. Anything else is re-serialized as parsed. When the body is empty, Gson's fromJson returns null rather than throwing. The next step calls resultBean.getStatus() on that null and throws a NullPointerException.

The smallest fix is to add a null check at the front of the existing condition. A null bean then takes the same fall-through path as any other result that isn't decrypted. I'll update the comment to say so. I still need to check how the re-serialization path handles a null bean, since Gson probably writes it as a literal "null". Tests should cover an empty body (no exception, response returned), a status-1 Base64 string (still decrypted), and a non-string result (unchanged).